The client test has a leftover step: after the render assertions, it clears the player's first inventory slot, opens the current mech, puts an item in slot 2 and closes the menu. Nothing checks the outcome, and the mech is replaced right afterwards. This dead setup should be dropped so the test only does what it verifies.

After checking the draw log for the first mech (body, axle and beam on the magitekarmor texture, three draws in all), the test does four more things. It empties inventory slot 0 through the unclearly named player accessors. It calls world.open(mech), world.put(2, ...) and world.closeMenu(world.player). Then it reassigns mech through world.ready with MA_WHOLE_ITEM and a stack of four. No assertion reads the state between that sequence and the reassignment, so its effect on the old mech is never observed. The block looks like a copy of the open/put sequence that follows, so I am removing it rather than adding assertions to justify it.

The one real risk is the inventory-slot clear. If world.ready or the later put relies on slot 0 being empty, removing it could change behaviour. That probably isn't the case, but I need to confirm the remaining steps and assertions still hold. Separately, BlockPos and Direction are no longer used in the related file, so those imports go too.